The feedback screen, like several other activities and popups, looks up its layout, view IDs and status-bar colours through a hand-kept wrapper (`AppResources`) instead of the app's generated resource class. The wanted outcome is for this screen to reference the generated `R` class of the app package `cn.zalmevex.ocr.scanner` directly, the same way as the other screens. The indirection adds upkeep and can drift from the real resources, and that matters.

FeedBackActivity gets its layout from `AppResources.Layout.activity_my_feedback`. It finds the refresh layout, the back image, the add container, the recycler view, the empty container and the hint text through `AppResources.Id`. `initToolbar` passes `AppResources.Color2.bg_app` twice to `StatusBarUtil.setSystemBarColors`. Each of these names has a direct counterpart in the generated class: `R.layout`, `R.id` and `R.color` hold the same resource names. So the fix is to swap the import of `app.init2.AppResources` for `cn.zalmevex.ocr.scanner.R` and rename each reference. The resource names stay exactly as they are. The other choice is to keep the wrapper and fix it in place, but that keeps a second list that has to track every layout. Other screens are being moved the same way (ServiceFeedBackActivity, PermissionSettingActivity, CustomerServiceActivity, UserCenterSharePopup), so moving only some of them would leave the code inconsistent.

The main risk is a name that exists in the wrapper but not as a real resource, or a name that maps to a different resource. For example, `Color2` might have pointed somewhere other than `R.color`. The compiler will catch names that are missing, but not names that map wrongly, so this is worth a quick check. Once no caller is left, the wrapper itself probably needs a look and can likely be removed. A test should open the feedback screen and confirm that the views inflate with no null lookups, that the empty hint shows "暂无反馈消息", and that both system bars use the `bg_app` colour.